ExtraMoveDialog is hard to read because several local names say the wrong thing. The level type id is called as if it were a level, and the failure counter is named like a level too. The title background bar is called a label, while the label that holds the title text is called a description. The "-150 coins" popup is called a reward even though it shows a cost. A comment also names listener callbacks that probably do not match the real ones. The names and that comment should describe what each thing is. Behaviour, stored preference keys and on-screen output must not change.

The dialog does three things in the part I am touching. It records a failure the first time the player runs out of moves on a level. It builds a title from a SegmentedBar plus a ScoreLabel placed on top of it. In the coin purchase path it animates a floating "-150 coins" label before it calls resultListener.onMovesGranted(5, x, y). The code works. The trouble is that the names point readers the wrong way. gLevel holds the result of LevelEngine.LevelType.toId(moveState.type), so it is a type id and not a level. gFailLevel is the incremented count stored under the "<typeId>_Fail<number>" key. titleLabel is the SegmentedBar background, not a label. descriptionLabel renders "dlg_out_of_move", which is the dialog's title text. rewardLabel shows a deduction of coins.

I plan a pure rename. gLevel becomes levelTypeId and gFailLevel becomes failCount. The bar becomes titleBar, the text on it becomes titleLabel, and rewardLabel becomes costLabel. I considered leaving titleLabel on the bar and giving the text a name such as titleTextLabel. That would keep a widget that is not a label under a "Label" name, and that misnaming is the main confusion. Moving the name titleLabel to the actual ScoreLabel means every use has to change at once. The text label's setPosition and setWidth must then read from titleBar and not from itself. If I miss one reference, the code may still compile but the text would be positioned against its own default geometry, so I need to check each call carefully.

The preference keys must stay exactly the same. The "extra_move_" prefix, the "_Fail" infix and the concatenation order of type id, infix and level number all stay as they are. Only the local variable names change, so stored failure counts and per-level use counts from existing installs keep being read and written under the same keys. The usePlusCount == 0 guard and the challenge-mode check around markChallengeFailed stay untouched.

costLabel has to keep its final modifier because the anonymous Runnable captures it to call remove() once the animation ends. The action chain stays the same: a 0.1s fade in running in parallel with a 100-unit move over 0.4s, then a 0.1s fade out, then the run step. The granted amount of 5 and the coordinate conversion from coinButton also stay as they are.

The comment above noButton mentions onDeclined and onCancel. The listener the dialog reports to probably exposes onDismissed and onBack. I will update the comment to those names, but first I need to check the listener interface and the noButton and back-key handlers to confirm that these are the real method names. Nothing else in the project should need edits, because every name I change is a local inside this file.

There is no behaviour to pin down beyond what already exists, but a test would guard against a slip in the rename. Building the dialog for type id 2 and level 14 with no prior uses should raise "2_Fail14" by one and set "extra_move_14" to 1. A second build should leave the fail count alone. The title text should be centred over the bar's x and width. After a coin purchase, the cost label should be removed and onMovesGranted should be called with 5.